The default popup handler no longer fits the code around it. The base popup class and the listener interface it implements have moved on, so it does not build. It must again implement the profile-flag hook, report "false" to the caller through the current callback contract, and log at debug level like the base class.

Right now DefaultPopupHandler returns its singleton through InstanceHolder.INSTANCE. It logs with FileLogger.log in onLowMemory and onProfileFunctionFlag. It overrides onProfileFunctionFlag(Activity, ProfileListener) and calls listener.onProfileFlag(false). PopupHandlerBase now declares that abstract method with a FlagCallback parameter, so the old signature no longer matches and the class fails to compile. The base class has also switched its FileLogger.log calls to FileLogger.debug. I'll change the override to take FlagCallback and invoke profileFunctionFlag(false). I'll keep the null check on the listener and the same decoded TAG messages, and move the two log calls to FileLogger.debug for consistency. The holder is probably renamed to SingletonHolder elsewhere in this class, so getInstance has to point at that; I still need to check the nested class declaration matches.

I won't add an adapter that keeps ProfileListener around. The abstract signature is fixed by the base class, and a bridge would only add another listener type to maintain. A test should confirm that calling onProfileFunctionFlag with a FlagCallback delivers exactly false. It should also confirm that passing null does not throw, and that getInstance keeps returning the same instance.